When a registered ThemeParserService reports itself as reusable, the service locator creates one instance and hands that same object to every caller. "Reusable" should only mean that whoever holds an instance may use it more than once, not that unrelated callers share it. Two callers sharing one parser can interfere with each other. Every request should get a newly created instance, whatever the service reports.

Today Entry.getInstance is synchronized and returns non-service registrations as they are. For a ThemeParserService it calls createInstance on every request unless isReusable is true. In that case it builds one instance on first use, remembers it in the shared and created fields, and returns it to everyone. The locator is reading isReusable as "may be shared by all callers". The interface, too, promises that one created instance may be handed out to every caller. Parsers that keep per-run state then leak between callers, probably including concurrent ones.

I could keep a cache per thread or add pooling, but the locator cannot know how a caller uses what it gets. A caller that wants to reuse an instance can hold on to it itself. So I drop the cache and always delegate to createInstance. With no mutable state left, the synchronized modifier and both fields go too. One side effect is that createInstance returning null is now simply repeated on each request instead of being cached. The class Javadoc and the ThemeParserService docs need rewording so isReusable describes reuse by the holder. Call sites of isReusable still need a look so nothing depends on sharing. A test should pin down that two requests to a reusable service return distinct objects and that createInstance runs once per request.